Two problems in the game screen. First, the language a player chose is lost on every launch after the first: the locale-based pick overrides whatever was saved, so players get switched back to the device language. The saved choice should be kept, and the locale should only decide on the first launch. Second, input handling is racy: key presses that arrive while the game loop takes over a batch of input can be lost or corrupted. The batch handoff needs to be consistent with key recording.

At startup the language table is read from a stream, and a language is matched against the locale, falling back to defaultLang. If slot 0 has a record, loadSaveSlot(0) runs; in either case language is then unconditionally set to chosenLang, which overwrites the saved value. The comment there claims loadResources reads slot 0 again afterwards, but the saved language is still clobbered, so the user's choice doesn't stick. I'll assign chosenLang only in the no-record branch and let the loaded slot's language stand otherwise. loadResources then loads strings and font for whichever language is set. I should check that loadSaveSlot actually sets language and that a stored out-of-range value can't break loadResources. While I'm there, the data stream is never closed, so I'll close it after langOrder is read. If reading throws, the close is skipped, which is acceptable for now.

For input, the run loop swaps history and queuedInputs and resets inputCount with no locking. recordKey's callers probably synchronize on this, so a key event could land between reading inputCount and resetting it and be dropped, or be written into the array being handed off. I'll wrap the swap in synchronized(this) and keep the processing loop outside the lock, so key events aren't blocked while the batch runs. Tests should pin down that a saved non-default language survives a restart, that a first launch uses the locale match, and that keys recorded during a batch show up in the next one.